The 24-hour time setting has almost no coverage. The list test only flips the stored preference by hand, so nothing confirms that the Settings switch stores the choice and that the list and the editor's time picker both honor it. Users rely on that whole flow.

Right now the list test `startShowsPlaceholderOrRowsWithTimeFormat` checks the empty placeholder and the row rendering. It then writes `isChecked` into the `SETTINGS_SP` preferences directly and expects "02/01/2024 14:07" in `timeTv`. That bypasses the real switch in SettingsActivity. It never checks that the setting survives going back to the list, and it never checks that the time picker in AddNoteActivity switches to 24-hour view.

I'm moving the time-format check into a dedicated SettingsActivity test. That test opens Settings from the list menu, clicks `timeFormatSwitch`, and checks that the preference persists across a fresh Settings instance. It then presses back, confirms that the list shows 14:07 in UTC, and confirms that the editor's TimePickerDialog reports 24-hour view. The list test goes back to placeholder and rows only and gets a matching name. The `Context` import in the list test may now be unused and still needs a look.